AppUtil now exposes the distribution channel as a property rather than a getter method, so PushHelper's Umeng setup no longer matches its API. Push and analytics initialisation must keep reporting the build's channel, and the same value in both preInit and init.

PushHelper passes the channel string to Umeng in two places. `preInit` calls `UMConfigure.preInit` right after `PushAgent.setup`, and it runs from the application's onCreate before the user agrees to anything. `init` calls `UMConfigure.init`, and it runs after the agreement is accepted. Both calls read the channel through `AppUtil.getChannel()`. AppUtil's accessors are being reshaped: the channel and the version name become properties. That is why HeaderInterceptor moves to `AppUtil.appVersionName`. The method calls here therefore need to become property reads.

The simplest fix is to read `AppUtil.channel` directly. I don't want a local wrapper, because the point of the nearby comment is that preInit and init report the same channel. Reading the one property in both places keeps that true. The comment still names `getChannel()`, so I should probably reword it to match. Other callers of the old getter across the project still need a search. A test should check that `UMConfigure.preInit` and `UMConfigure.init` both receive the same channel value that AppUtil reports.